Tapping "to buy" on a hot-product row opens the product detail screen, but that screen ignores which row was tapped. It looks up the current user's own store, or the flagship store for users without one, and shows whatever sits at the tapped row's position in that store's sell page. The user can therefore see a different product from a different store than the one they chose. The detail screen should show the exact product and store from the tapped row, so that what is shown matches what was tapped.

Today, when the detail activity gets no "productInfo" list, it only has "mposition". It turns off the add-to-cart and buy buttons and calls getIsOpenStoreInfo for the user, which probably leads on to that store's sell page. onPageSuccess then takes list[mposition], or fails when the position is past the end. The hot-product list mixes rows from many stores, so a row's index says nothing about where that product sits in any one store's sell page. That mismatch is the bug.

The adapter will send the row's store id, store name, owner id and product id alongside the position. In the activity, when a "storeId" extra is present, I skip the own-store lookup and call getPersonalStoreSellPageInfo for that store directly, using the same paging and sort arguments as the existing sell-page call. When the extra is missing, the old getIsOpenStoreInfo path stays for other callers. I'm assuming storeId and mmProductId are already filled from the intent earlier in onCreate; I need to check that the key names match the new extras ("mProductId" in particular). In onPageSuccess I match the item by product id first and fall back to the position. That covers a product that sits at a different index in the store's sell page than the row's position, and older callers that send no product id. If neither finds anything, onPageFailed runs as before.

A test should open the detail screen from a hot-product row whose store is not the user's own. It should assert that the sell-page request names that store, and that the screen shows that row's product and not the one at the same index.